The phone app's dossier and wrong-question screens can't get their data from the data service. The wrong-question book, the diagnosis report, committing a redone question and sending English exercise result lists have no request mapping, so those tasks hit the "no request" error. Separately, the question-removal call hands back raw JSON, while the redo screen needs a list of knowledge items. These requests should be served and return data in the shapes the screens consume.

The central dispatch in DataService switches on the task id and maps each known Task constant to a json(...) call against a named endpoint. Anything not listed falls into the default branch and throws IllegalArgumentException("no request " + id). Task.DANGAN_CUOTIBEN, Task.DANGAN_ZHENDUANREPORT, Task.REDOQUESTIONCOMMIT and Task.YANWUCHANG_SENDEXERCISERESULTLIST_EN are not handled, so those screens fail before any network call. The constants probably need adding to Task if they aren't there yet.

For the wrong-question book, the diagnosis report and the English exercise list, the screens can probably keep reading generic JSON, so I route them through json() like the existing cases. The redo commit is different. Its caller wants a typed result, so I take the raw post() response and let Gson map it onto WrongQuestionInfo. dangAnGuanQuestionRemove currently returns json(...) as an Object. The redo screen reads it as a list of KnowledgeDto, so I deserialize post(...) with a TypeToken<List<KnowledgeDto>> and narrow the return type. That means every caller that cast the old Object needs a look.

Both DTO classes, KnowledgeDto and WrongQuestionInfo, have to exist in content.dto with field names matching the server keys. Gson returns null for an empty body, so callers should tolerate null. Tests should check that each new task id no longer throws and hits the right endpoint name, including the mixed case in "dangan_zhenduanReport". They should also check that a sample JSON array parses into a KnowledgeDto list and a sample commit response into WrongQuestionInfo.